When a playlist fails to load and the work was not cancelled, the manager never reports that failure, so the playlist status stays at whatever it was before. A cancelled expansion also carries on after the cancellation is broadcast. Failed loads should end in an error status, and a cancelled expansion should stop at once.

In the expansion path, when cancellation is detected the code clears nPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for cPlaylist.id. It then falls out of that branch and keeps going through the rest of the method. Anything run after that point could overwrite the cancelled status or do needless work. Returning right after the broadcast ends the handling there. The later block that sets a final status is guarded by a condition. When that condition fails, no status is set at all, which probably means loading failed. The catch blocks only cover exceptions such as FileNotFoundException mapping to NOT_FOUND.

I add an else branch that sets ERROR_LOADING, but only when storage.isCancelled() is false. A cancelled load should not be reported as an error. I still need to confirm that ERROR_LOADING exists in PlaylistStatus. Tests should pin down three things. A failed, non-cancelled load ends in ERROR_LOADING. A cancelled load does not end in ERROR_LOADING. A cancelled expansion keeps CANCELLED_EXPANDING and does nothing after its broadcast.